The reminder scheduling code passes bare numbers to the Android alarm and pending-intent APIs: an alarm type of 0 and a flags value of 268435456. Readers cannot tell which alarm type or which PendingIntent behaviour is meant without looking the numbers up, so it is hard to reason about whether alarms wake the device or how repeated scheduling replaces earlier alarms. The same problem shows up where the step service opens its "state" preferences with a mode of 0. These calls should say what they mean by name, and how reminders and alarms behave must not change.

Every scheduling branch in this class builds a broadcast intent, wraps it with PendingIntent.getBroadcast using the reminder's _id (or the timeout id) as request code and 268435456 as flags, then hands it to AlarmManager with a type argument of 0. This happens in three copies of the per-reminder path and once more in the timeout path that uses setAndAllowWhileIdle. The code works, but the numbers hide the intent. The comment above the first call already explains that reminders sharing an _id replace each other's alarm, and a reader has to trust that comment rather than see it in the call.

268435456 is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT, and 0 as an alarm type is AlarmManager.RTC_WAKEUP. Swapping the literals for these constants yields the very same int values, so the compiled calls behave exactly as before: any existing PendingIntent with the same request code and an equal intent is cancelled and a fresh one built, and the alarm fires against wall-clock time and wakes the device. The explanatory comments about the shared _id and the inexact setAndAllowWhileIdle delivery stay accurate.

I could pull the repeated scheduling into a helper, since the SDK_INT checks (above 22, at least 19, otherwise plain set) appear three times almost verbatim. That would be a larger change with its own risk, and the goal here is only readability of the arguments, so I leave the structure and the log strings untouched and change only the arguments. Picking a different flag such as FLAG_UPDATE_CURRENT, or adding a mutability flag, would change behaviour and belongs in a separate piece of work; here the aim is strictly a named equivalent.

The edge case to be careful about is choosing the wrong constant with a similar meaning. RTC and RTC_WAKEUP differ by one, and ELAPSED_REALTIME_WAKEUP is yet another value; only RTC_WAKEUP equals 0. Likewise FLAG_UPDATE_CURRENT and FLAG_NO_CREATE are neighbouring bits, and only FLAG_CANCEL_CURRENT is bit 28. I double-check each against the platform values before replacing. The cal time calculation, the seconds handling and the starttimemillis write-back are untouched.

The same clean-up applies elsewhere: the step service calls getSharedPreferences("state", 0), and 0 there is Context.MODE_PRIVATE, so I name it too, with no change in how the file is opened. In this class PendingIntent is already referenced, but I need to confirm AlarmManager is imported; it probably is, given alarmManager is used, though the variable's declared type still needs a look. Other places in the project that pass these literals probably deserve the same treatment, and I will search for them.

For testing, the useful check is that behaviour is identical: a unit assertion that FLAG_CANCEL_CURRENT equals 268435456 and RTC_WAKEUP equals 0 documents the equivalence, and an instrumented or Robolectric test that schedules a reminder should still find one pending alarm of type RTC_WAKEUP at the computed time, with a second schedule for the same _id replacing the first rather than adding another.